The attachment info screen's download-size label code carries a cast that appears to do nothing, and similar needless casts exist elsewhere in the project. These should be cleaned up so the code reads plainly, while the label still shows the same "M" and "K" sizes.

When fileSize is above 1024, the download button label divides fileSize by 1024, formats the result with a "#.##" DecimalFormat and appends "M". Otherwise it formats fileSize directly and appends "K". The value is cast to float before the division. The "K" branch formats fileSize to two decimals without any cast, which suggests fileSize is probably already a floating-point value. If so, the cast is pure noise. The same kind of cleanup applies in ParkFragment, where the result of LocalPreferences.getString is cast to String for no reason.

Before I drop the cast, I need to confirm the declared type of fileSize. If it turns out to be an int or long, removing the cast would turn this into integer division and truncate sizes such as 1536 K down to 1 M. The change is only right if fileSize is floating-point. A test should pin down that label: a size like 1536 must still read 1.5 M, and a size at or below 1024 must still use the K form.